The view model map that this Hilt view model component builds has problems. Between two map entries, the GrammarContentViewModel entry and the LessonCompleteViewModel entry, the builder code reads a static field from an unrelated lessons UI class. That read does nothing useful apart from forcing the class to initialize. The finished map is also wrapped in a helper type whose name is unclear, so a reader cannot tell what is handed to the factory. I want the map built from only its keys and providers, and returned in the standard Dagger lazy class-key form.

Right now the method puts each view model's fully qualified class name into a builder through builder.j, pairing it with its provider. Twice it reads LessonScreensKt.stable into a local that nothing uses. The comments say this is only to trigger class initialization. Those reads sit just before the GrammarContentViewModel entry and just before the LessonCompleteViewModel entry, so map construction depends on a Compose lambdas holder for no reason. After that, builder.c() produces a j9.u_2, which is wrapped in cc.l_2 and returned. From those names I cannot tell whether the result is a Dagger-compatible lazy class-key map or something else.

I'll delete both stable reads along with the import they need. Then I'll have viewModelMap declared as a plain Map and return LazyClassKeyMap.of(viewModelMap). That is what Hilt expects for string-keyed view model maps, and it matches the keys map in the activity component, which is changing the same way. I'm not introducing a separate wrapper of my own. Using the Dagger type keeps both sides of DefaultViewModelFactories consistent.

Edge cases: initialization of LessonScreensKt will no longer happen here. If any code relied on that side effect, it probably should initialize the class itself, so I should check for static state in that class before relying on this. The key strings have to stay exactly the same as the ones in the activity component's key set, or lookups will miss. A test should build the component and check two things: that every listed view model name resolves to its provider through the returned map, and that the keys are identical to the activity's key map.